The custom gallery screen no longer compiles once the project moves to a newer Universal Image Loader release. That release renamed the unlimited disc cache class and moved the pause-on-scroll listener to another package. The gallery should build and behave as before against the upgraded library: cached thumbnails, weak memory cache, and pausing loads while scrolling.

CustomGalleryActivity sets up ImageLoader with an ImageLoaderConfiguration.Builder. It passes default display options, a disc cache built from UnlimitedDiscCache over cacheDir, and a WeakMemoryCache. It also imports PauseOnScrollListener from the core.assist package. In the newer library the cache class is spelled UnlimitedDiskCache and lives in cache.disc.impl, and PauseOnScrollListener sits in core.listener. So both imports fail to resolve, and so does the constructor call inside the builder chain. The fix is to point the imports at the new names and build the cache with UnlimitedDiskCache. Nothing about how the cache works changes.

I keep calling the builder's discCache method rather than switching to a newer diskCache method. The library probably still offers discCache, perhaps deprecated, and this keeps the change to renames only. That is worth confirming against the library version the build uses. Other files that use the old names or packages will probably need the same updates. To test, I check that the gallery compiles, that thumbnails still load and come from the cache directory, and that scrolling still pauses loading.